The Xtream save path on Amazon devices is out of step with the other playlist save helpers, so it doesn't build cleanly. It declares testResult, testError and qrStatus as non-nullable strings, while the callers and sibling helpers pass nullable state. It also calls device-registration and pairing helpers that the M3U path no longer uses. The Xtream flow needs to accept the same state types and use the same device connect sequence as the M3U flow, so both behave consistently.

Right now xtreamPlaylistSaveAction takes testResult, testError and qrStatus as MutableState<String>. The sibling helpers, saveEditedPlaylist and savePlaylistChanges, are being moved to MutableState<String?> for testResult and qrStatus and already take testError that way, and closeAdd receives them too. So the Xtream action probably won't compile against the shared state its caller holds. The fix is to make those three parameters nullable here. I leave addStep, addMethod and the rest as non-null String, since the siblings use that form. On the network side, the Amazon branch currently calls registerDeviceMac(mac!!) and then requestXtreamPairing(mac!!, body). The M3U savePlaylist is switching to registerDeviceQuietly(mac) and connectDeviceResponse(mapOf("mac" to mac, "playlist" to body)). I'll mirror that exactly, so both flows register the MAC the same way and send the same request shape.

I'm not adding Xtream-specific wrappers, because a second per-type helper would just drift again. The body map, the logging and the handling of the response are unchanged; only the registration call and the call that produces the response change. I keep mac!! because mac comes from prefs or is freshly built earlier in the function. I still need to check whether registerDeviceQuietly swallows failures, since that decides if a failed registration still goes on to pairing. A test should check that the request sent to connectDeviceResponse has the "mac" and "playlist" keys with the xtream fields, and that a nullable testError set to null compiles and clears.